The customer card's bind method uses long, verbose parameter names such as businessType, categoryName, onSelectionClick and onExpansionClick. These are out of step with the shorter naming used across the customer page code. The call site in the card list renderer needs to use the card view's shorter argument names so the call compiles and reads consistently.

The renderer's rebind branch calls rendered.view.bind with named arguments: customer, businessType, categoryName, selected, expanded, query, and five callbacks. Those are onSelectionClick, onLocationClick, onActionClick (a lambda that forwards cardState.customer plus the action), onOrderClick and onExpansionClick. The card view's bind signature is probably being renamed to type, category, onSelect, onLocation, onAction, onOrder and onExpand. That matches the wider rename, where related call sites now use type, state and similar short names. Because every argument here is named, each renamed label has to change, or the call won't compile.

I only relabel the arguments. The values stay the same: cardState fields, submission handlers, and the action lambda that still captures cardState.customer. The submission's own property names stay as they are. Other bind callers, if any, still need a look. A rendering test should check that tapping select, location, action, order and expand on a bound card still reaches the matching submission handler, with the action carrying the right customer.